In the errand form's hoped-for time sheet, if a user picks a time and then switches to another day, the time that gets submitted does not match what the pickers show. The time wheel keeps its old position over the new day's list, while the dialog probably works from a different entry. The form's subtitle should read exactly the day and time the pickers show when the user presses submit, for example "明天" followed by the visible time. This matters because the errand is placed for the time written there.

In HopeTimeDialog, changing the day rebuilds the time picker. It sets the min value to 0, the max to the last index of the new list, and swaps in the new displayed values, but it never touches the current value. The wheel therefore stays at whatever index the user had turned to, such as 2, now over a different list of times. The dialog's own idea of the chosen time probably resets when the day changes, so what is shown and what is submitted drift apart. The plain fix is to set the time picker's value to 0 whenever the list is rebuilt. The wheel then always starts at the first time of the new day, which is what the dialog most likely assumes. I prefer this to remembering the old index, because the same index can point to an unrelated time on another day, and it may not exist there at all.

I pin this down with a Robolectric test. In it, setValue alone does not fire the change listener, so I need a small helper that sets the value and then calls the listener taken from the shadow, as a real swipe would. Today's list shrinks as the clock moves, so the test forces the default time zone to one where it is nine in the morning. Today then still has several slots, and turning to index 2 means something. I restore the zone in a finally block.

The test opens a type "1" help-to-do form, opens the time sheet, turns the time wheel to 2, and then turns the day wheel to 1. After submitting, it asserts that the subtitle equals "明天 " plus the time picker's displayed value at its current index. That checks what is submitted against what is visible, not against a hard-coded time.